The share handler in the settings screen is hard to read. It copies `this` into a local `context` for no reason and uses placeholder names like `string`, `string2` and `n`. The class also carries an unused `zero` constant in its companion object. Clean this up so the code says what it means, and keep the shared text and the chooser behaviour exactly as they are.

Inside the rlShare click handler, `this` is bound to a local `context`. The later activity calls all go through it: packageName, getString, startActivity. The Play Store link is held in `string`, the "\n     " separator in `n`, and the assembled share body in `string2`. That body is then passed through trimIndent. I want to drop the local and call packageName, getString and startActivity on the activity directly. That works because the lambda already resolves `this` to SettingActivity, which the existing `val context = this` relies on. I'll rename the locals to storeLink, separator and shareText. The StringBuilder order stays the same, and so do the trimIndent call and its comment, so the text handed to Intent.EXTRA_TEXT is unchanged. The disableAppResumeWithActivity call and the chooser title also stay as they are.

I'll also delete the companion object holding `const val zero = 0`, along with the same unused constant in SplashActivity and `zeroValue` in AdsApplication. Before that, I still need to search the project to confirm nothing references SettingActivity.zero. There is no logic change here, so the only thing worth testing is that sharing still opens the chooser with the app name and store link on separate lines. That check would probably be manual.